Coroutine bodies, lambdas and function references across the code return the unit value through the unclear field `iba0.a`. That hides intent and ties every call site to an opaque holder. They should return Kotlin's standard `Unit.INSTANCE` directly, so readers see plainly that nothing meaningful is returned.

In SetLoadingCoroutine, `invoke` builds the coroutine, passes `iba0.a` into `p`, and returns that same value. The body updates the title with `updateTitle(false)`, binds `ScheduleState.LOADING` on the view, and then returns `iba0.a` as well. The field's name says nothing about what it holds. Every one of these callbacks just means "returns unit", so I want to say exactly that with `kotlin.Unit.INSTANCE`. The local is already typed `kotlin.Unit`, which suggests `iba0.a` is that singleton. Still, I should confirm this in `iba0` before swapping it everywhere, because callers may compare against it or pass it along.

I'll add `import kotlin.Unit` and replace both uses here. The fully qualified `kotlin.Unit` type on the local can stay. The same substitution applies to every other class that returns `iba0.a`, including ones that pass it as an argument, such as `lambda.p(...)`. A test should check that `invoke` still updates the title before binding LOADING and returns `Unit.INSTANCE`.